The websocket client that extends the nv-websocket-client adapter does not build. Its overridden listener callbacks (connect, disconnect, frame, message and error handlers) call the parent methods without declaring the checked exceptions those methods can throw. While this class fails to compile, the chat core module cannot be assembled. The socket then cannot be used to authenticate, send messages or receive them. The client should compile against the library's listener contract with its behaviour unchanged. Queue blocking on connect and disconnect, error reporting and parsing of incoming text should all work as before.

This client extends WebSocketAdapter. Almost every callback it overrides just delegates to the parent with super.onXxx(...). A few add work of their own. onConnectError reports the error unless isDisconnected is already set. onConnected calls setBlock(false) so that queued packets go out on the next tick. onDisconnected calls setBlock(true). onFrameSent forwards the payload text to onFrameSended. onTextMessage checks InputFactory.hasError(response) and calls InputFactory.parseError on it. The rest are pass-throughs or touch the frame or exception without using the result.

None of these overrides currently declares any exception, yet each calls the matching super method. The library's listener and adapter methods probably declare "throws Exception". If so, every one of those super calls is an unreported checked exception, and the class does not compile. That matches what I see, and it explains why the whole module will not build.

I have two ways to fix it. I could wrap each super call, or each body, in try/catch. That means about twenty-five near-identical blocks. It would also swallow failures from our own code, such as parseError inside onTextMessage. The library probably has a path built for exactly that case: handleCallbackError, which this class also overrides. The better fix is to make each override's signature match the parent by adding "throws Exception", handleCallbackError included. An override may declare the same checked exception as the method it overrides, so this is legal. The method bodies stay exactly as they are. Only the throws clauses change, on handleCallbackError and on every onXxx callback the class overrides.

Declaring the exception changes what happens when a callback body throws. The failure now propagates to the library instead of needing local handling. The library most likely passes it to handleCallbackError, but I still need to confirm that in the library version we depend on. One ordering case matters. In onConnected and onDisconnected, the super call comes before setBlock. If the super call ever threw, the queue would keep its old blocked state. The adapter's default methods are probably empty, so I don't expect it in practice. handleCallbackError itself now declares "throws Exception" too. I should check that the library does not feed an exception from that method back into the same handler.

This class cannot build on its own. The same effort introduces a set of model and packet types elsewhere in the module: the auth, typing, message-read and message-received, CSI and push-token packets, Token, OmniFile, the auth handler interface, and so on. The client's other code probably uses some of them. The whole module has to compile together, and I need to check every call site that invokes these callbacks directly. Anything calling them outside the library would now have to handle or declare Exception. I don't expect such callers, but a project-wide search will settle it.

A test should first prove the module compiles and the client can be constructed. Beyond that, I want tests for the behaviour kept in the bodies. After onConnected the queue is unblocked, and after onDisconnected it is blocked. onConnectError reports only while isDisconnected is false. onFrameSent forwards the payload text. onTextMessage routes an error response through InputFactory's error parsing. I also want one test where a callback body throws. It should check that the exception is handed to the library's error path rather than escaping silently.